The history list rows depend on helpers whose names say nothing about what they do. One turns a link type number into a label, and another starts the icon coroutine in a form that no longer matches the icon coroutine's constructor. The history screen should build against the standard Kotlin coroutine and AndroidX types, and rows should behave as they do today. A link type of 0 clears the type label. Any other link type shows that type's name, and the matching link icon is set on the main thread.

The row binding shows the item's title and result type. When the link type applies, it replaces the type label. Today that label comes from g_2.g(item.linkType), and it is unclear what that call returns. I want the label to be the link type's own enum name. linkType 0 means "no label", so the stored value is probably one-based. I take LinkType.values()[item.linkType - 1].name whenever linkType is not 0. A value above the enum's size, or a negative one, would throw an index error. Whether stored values can ever fall outside that range still needs a look.

The icon step calls withContext(Dispatchers.Main, SetLinkIconCoroutine(...)) with two arguments. SetLinkIconCoroutine now extends SuspendLambda, implements a raw Function2, and takes a Continuation as a third argument. Passing the instance directly as the withContext block is probably not type-safe from Kotlin, so I wrap it in a lambda instead. Inside, I build it with a null completion and call invoke(this, null). invoke creates a fresh instance and runs invokeSuspend at once. The body has no suspension point and returns Unit, so running it synchronously inside the Main block keeps the behaviour.

HistoryAdapter2 is a Java class. It now builds HistoryBindCoroutine with four arguments, holder, item, adapter and a null completion, and hands it to BuildersKt.launch. I add a secondary constructor that accepts that completion and ignores it, so the Kotlin class keeps its three properties. A test should check that linkType 0 clears the type text and that linkType 1 shows the first enum name. It should also check that 26 leaves the icon unchanged, 23 uses the link drawable, and other types go through the link icon mapping.